Activities built on BaseSupportActivity each override the Dagger-setup hook under a different name (inject, initComponent, injectComponent, setupComponent, initInjector). They also import AppComponent from several packages. CreateLiveActivity should match the single hook name and the single AppComponent package that every activity is meant to share.

CreateLiveActivity currently overrides inject(AppComponent) and imports AppComponent from di. Sibling activities use initComponent, injectComponent, setupComponent or initInjector. Their imports come from framework, appcore, di, and in one case an unclearly named a_2 type. That spread means the base class hook and the component type are not consistently referenced. I am settling every activity on setupActivityComponent(AppComponent) with AppComponent imported from core. The body here stays the same: it still builds DaggerLiveCreateComponent with appComponent(appComponent).

I could keep the old names and add aliases. But with one name, @Override checks that every subclass really implements the base hook. I need to confirm that BaseSupportActivity declares setupActivityComponent and that core.AppComponent exists and is what the generated DaggerLiveCreateComponent builder expects. Every other subclass has to be renamed along with this one, or it stops compiling. Some builders, such as SettingComponentImpl, may also need their module setter names adjusted. A test should check that a launched CreateLiveActivity still gets its presenter injected.